The after-download screen's view binding still depends on helpers from packages with unclear names: LayoutIds and ViewIds from k7, ErrorReporter from w6, and a ViewFinder from x8. Sibling bindings such as the after-call popup, keypad sound and before-uninstall screens have the same problem, and they do not even call the same lookup method. I want these bindings to take layout and view ids from the app's resource classes, take error reporting from the errors package, and use the standard AndroidX child-view lookup. Behaviour must stay exactly the same. This should make the bindings readable and consistent with one another.

In ActivityAfterDownloadBinding, inflate() inflates LayoutIds.activity_after_download detached. It adds the root to the parent only when attachToParent is set. bind() runs inside a labelled missingId block. For each view it first sets id to the ViewIds constant, then calls ViewFinder.findChildViewById on rootView and casts the result to the declared type, such as RelativeLayout, LinearLayout, TextView or ImageView. On null it breaks out, so id names the first missing view. ActivityInfoAdsBinding.bind(adArea) runs only after ad_area is found. main is not looked up at all; it is rootView cast to ConstraintLayout, and id is left untouched for that step. All of this logic is fine. The problem is the dependencies. The k7, w6 and x8 packages have names that say nothing about what they hold.

The fix is to change the imports. Layout ids come from app.resources.LayoutResources, so inflate() refers to LayoutResources.activity_after_download. View ids come from app.resources.ViewIds under the same constant names. ErrorReporter comes from errors. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could have kept a project-local finder and only moved it to a better package. I prefer the AndroidX helper because it ships with the viewbinding library these classes already implement through the ViewBinding interface. It also has the same (View, int) shape as the current call, so each call site changes only its receiver.

The sibling bindings matter for consistency. The keypad-sound and before-uninstall bindings call ViewFinder.find, not ViewFinder.findChildViewById. Moving all of them to ViewBindings.findChildViewById gives one lookup method, but it assumes the two old methods behave the same. Before relying on that, I need to check what ViewFinder.find actually did. As I understand it, the AndroidX helper searches the root's children and does not match the root's own id. That fits, because main is taken directly from rootView and never looked up. The code that builds the failure message and uses ErrorReporter after the block is not touched here. I still need to confirm that the reporter in errors exposes the same method the binding calls. I also need to confirm that LayoutResources and ViewIds in app.resources define every constant used, including ad_area, header_after_download, stars and success_text.

Edge cases are unchanged as long as the order of lookups stays the same. When several views are missing, the first one in source order is still the one reported. A view of the wrong type under a known id still throws on the cast rather than producing a missing-id failure. The nested ad binding is still built only after adArea is non-null. When inflate() is called with attachToParent true and a null parent, it still fails at parent.addView, which is existing behaviour I am not changing. The remaining bindings in the set need the same import and call changes. Otherwise they will not compile once the old packages are no longer used.

A test should inflate the after-download layout and check that bind() returns an instance whose fields are all non-null. main should be the root itself. The test should also take a layout missing one required child, such as success_text, and check that bind() fails with a message naming that id. Running the same pair of checks against the keypad-sound and before-uninstall bindings would show that the switch away from ViewFinder.find kept their behaviour.